The date and calendar helpers in our extensions package read like Java. Callers write things like calendar.setHourOfDay(9), format(date, pattern) and date.getComponents(), when idiomatic Kotlin would let them assign and read these values as properties and call formatting on the date itself. The result is noisy call sites, such as the time-restriction label builder and the alert and incident repositories, which are harder to scan. The goal is for these helpers to read as natural Kotlin properties and receiver-style calls everywhere they are used. The strings we display and the values we send to the server must not change.

The label getter in TimeRestriction builds two UTC calendars with getCalendarInstanceWithUTCTimezone. It sets the hour and minute from startHour/startMinute and endHour/endMinute, treating null as 0. It sets the day of week only when startDay or endDay is non-null. Today all of this goes through setHourOfDay, setMinute and setDayOfWeek calls. Each time is then formatted with a top-level format(date, dateFormat), joined as "%s - %s", and uppercased with the default locale. Nothing here is broken. The problem is that the setter-style extensions and the free-standing format function read awkwardly.

I'm turning the setters into Kotlin extension properties (hourOfDay, minute, dayOfWeek). Call sites then become plain assignments like calendarFrom.hourOfDay = ... and calendarFrom.dayOfWeek = startDay!!. I'm also making format an extension on Date, so the label reads calendarFrom.time.format(dateFormat). While I'm at it, I'm renaming its parameter from dateFormat to pattern. That rename breaks any caller that uses the named argument, so the two date?.format(dateFormat = SERVER_DATE_FORMAT) calls in IncidentTimelineDataRepository must switch to pattern =. getComponents likewise becomes a components property, and AlertDataRepository's snooze code destructures untilDate.components instead. I could have kept the old functions as deprecated shims, but these are internal utilities. Updating every caller now is cleaner than keeping two spellings around.

The behaviour has to stay identical. Null hour or minute still maps to 0. The day is still applied only when it is present. The output is still uppercased, for example "09:00 AM - 05:30 PM". The property setters must write the same Calendar fields the old functions did. Tests should pin the label for a hour-only range, a range with both days set, and a range with one day missing. A further test should check that the destructured components and the server date format produce the same values as before.